DrivingRouteOverlay's addToMap quietly clears whatever the overlay drew before, and addToMap and zoomToSpan quietly do nothing in some states. Callers should decide when to clear, and addToMap should only draw the route and its start and end points.

Today addToMap first calls removeFromMap, and returns early when routeLine is null. Only after that does it take the start and end locations and add the polyline. zoomToSpan returns at once when overlays is empty. The doc comment still promises that earlier overlays are removed first. I want addToMap to be a plain add and the comment to say only that, so calling removeFromMap becomes the caller's job. The other route is to keep the implicit clear and document it better. I am not taking it, because the implicit clear hides the overlay's lifecycle from whoever owns the map.

This has edge cases. With the null check gone, calling addToMap before a route is set throws on routeLine.getStarting(). Calling it twice leaves both sets of overlays on the map. With the empty check gone, zoomToSpan on an empty overlay list builds bounds from a builder that has no points. What Baidu's LatLngBounds.Builder does then needs a look. Every caller of addToMap has to be checked, so that it sets routeLine first and calls removeFromMap itself when redrawing. A test should pin down that a second addToMap keeps the first overlays, and that removeFromMap followed by addToMap leaves a single set.